The file system crawler's status getters throw a NullPointerException when no crawl status exists yet, such as before the first crawl. The status page breaks as a result. When there is no status, these getters should report zero crawled documents, zero per minute, and no last crawl date.

Three getters in FileSystemCrawlerBean, getDocumentsCrawledPerMinute, getDocumentsCrawledThisSession and getLastCrawlDate, call getStatus() and then dereference the result straight away. When getStatus() returns null, probably because no crawl space status has been recorded yet, each of them throws. The cause is that none of them checks for null. I could make getStatus() return an empty CrawlSpaceStatus instead, but other callers may treat null as meaningful. So I keep the fix local to these getters.

For the per-minute value I return the existing "0" default before reading any fields. The per-session count returns "0" when status is null. For getLastCrawlDate I add the null check to the existing condition, so a missing status takes the same fallback path the method already uses when the end time is null or the status is INIT. Tests should stub getStatus() to return null and check that all three getters return without throwing. The two count getters should return "0", and getLastCrawlDate should return its existing fallback.